The chat views and activities pull their DI entry point, logger and preferences helper from several inconsistent top-level packages. Some use `component`/`di`/`log`, others `injection`/`logging`, with different injector type names. Consolidate them onto one namespaced set so every class injects and logs the same way.

Right now SystemChatTextBubbleView imports `component.ChatComponent`, types the result of `ChatComponent.getInstance()` as `di.ChatManager`, and takes Logger2 from `log` and PreferenceUtils from `prefs`. Other classes, like ClosedChatActivity, instead use `injection.ChatComponent.getInjector()` returning a `di.ChatInjector`, along with `logging.Logger2`. These are two parallel spellings of the same concept. Rather than keep both, or add aliases, I am moving everything to `chat.di.ChatComponent`, whose `getInstance()` returns an `AppChatComponent`. Logger2 moves to `chat.logging` and PreferenceUtils to `app.chat.prefs`.

In this view the work is only the imports plus the local variable type in `registerBus()`. The `inject(this)` call keeps its shape. That means `AppChatComponent` probably needs an `inject` overload for SystemChatTextBubbleView, and that still needs a check. The sibling bubble views, ChatClosedView and ChatBoxView get the same treatment. A build of the module is the real test, along with confirming that `@Inject` fields are populated after `registerBus()` runs.